On the notice delivery-state screen, there is no way to re-send (补发) an SMS that failed. Tapping a failed SMS status should ask for confirmation and then re-send it. Once the re-send succeeds, the user should see a success message and an updated list.

Right now, the adapter code that binds each NoticeStateVo sets up the SMS status label tvMess, but nothing handles a tap on it. The presenter's re-send result also goes nowhere, because showNoticeBufa has an empty body, so even a successful call would give the user no feedback.

I'll give tvMess a click listener. It opens showBufaConfirmDialog with "确定补发该短信？" and, if confirmed, calls noticeStatusBufa with the record's id as a string. I'm not adding a status check inside the listener. As I understand the label handling above, only the failed state leaves the label enabled, so disabled labels probably never deliver the click. I still need to confirm that every non-failed branch really disables it. In showNoticeBufa I'll show a success alert with the server message and then call conditionsSearch again for the selected date, with the dashes stripped, so the row shows its new state. A test should cover four things: a failed row is tappable, the confirmation appears, the re-send reaches the server with the correct id, and the list refreshes afterward. It should also check that a delivered row does not react to a tap.